The ticket screen's view setup keeps its WebView in a local variable named just `b`. That one letter is used throughout the method: for the settings, both clients, the new-window handler, the JavaScript bridge callback, the state holder and the HTML load. Anyone reading the setup has to keep remembering what `b` is. Please give it a clear, descriptive name so the method is easier to follow and review. Nothing about how the screen behaves, loads tickets or handles new windows should change. Nearby code with similar one-letter names is being tidied the same way.

In `onCreateView` I inflate the ticket layout, look up the WebView by `R.id.ticket_web_content` and store it in `b`. From then on `b` gets JavaScript enabled and multiple-window support turned on. It also gets a `WebChromeClient` whose `onCreateWindow` sets `webStateHolder.openedExternally` and hands `b` to `NewWindowHandler.handle`, and a `WebViewClient` that marks the page as loaded. After that, `b` is wrapped in a `TicketWebViewCallback`, registered with `addJavascriptInterface` as "WebViewTicketing", and passed to `webStateHolder.attach`. Later, inside the entitlement handling, it receives `loadDataWithBaseURL` with the ticketing URL as base. The name carries none of this meaning, so the only need here is readability.

I'm going with `webView`. The more obvious `view` is already taken three times. The outer `view` is the inflated root, and `onCreateWindow` and `onPageFinished` each have their own `view: WebView` parameter. Reusing that name would make it ambiguous which WebView goes to `NewWindowHandler.handle`. Today that is deliberately the outer instance, not the callback parameter. With `webView` the two stay visibly distinct, and the handler call keeps passing exactly the same object as before. I'm not switching the handler to the callback parameter, because that would be a behaviour change rather than a rename.

What has to change is every use of `b` in the method. That includes the uses inside the anonymous client objects and inside the later entitlement block where the HTML is loaded, since those capture the local. I'll go through the whole method to make sure nothing still refers to the old name; the compiler will flag any I miss. The comments about JavaScript, `window.open` and relative links describe behaviour, not the variable, so they stay as they are. The same kind of rename is happening in the product icon helper and the power function, and those need the same care that every reference moves together.

Since the rename changes no behaviour, I don't expect to need a new test. A build and the existing screen tests should be enough. If anything is worth checking, it is that one WebView instance still flows through the bridge callback, `webStateHolder.attach` and the new-window handler, and that the HTML still loads with the ticketing base URL.